The coupon tests keep their own private copies of the common steps: starting the home screen and logging member A in, tapping a view by its shown text, starting the next activity the app asked for, and reading rows out of the app's recycler lists. E-ticket, game and fan tests now need exactly the same steps, and copying them into each test class would let the copies drift apart. These steps should live in one shared place in the test code so every test drives the app the same way. The coupon tests must keep checking exactly what they check today.

Today the coupon test class is self-contained. Its `open()` binds services, starts `MainActivity`, logs in as A123456789, taps the ticket chooser and starts `CouponActivity`. Next to it are `click`, `find`, `started`, `count` and `rows`, plus a private static `controller` that `started` fills with the controller of the activity it just built. Each test gets at a list by casting the view to `UltimateRecyclerView` and reading `mRecyclerView`. `redeem` reads the dialog's message by finding `android.R.id.message` as a `TextView`.

The new ticket, game and fan tests need the same steps: the same home-and-login sequence, the same tap-by-text walk up to a clickable parent, the same "skip intents until one of this type" start, and the same way of binding each adapter row to collect its texts. So I'm moving them into one shared helper, `CouponGameSteps`, in the base test package. The game test also needs a couple of extra steps, such as waiting for the next started activity, handing back a result, confirming a dialog and waiting for a dialog with a given message. Those sit in the same class, but for this file the point is only to drop its private copies and import the shared ones statically.

The alternative the code itself suggests is to leave the helpers here and have other tests call `CouponTest.open()`, `CouponTest.click()` and so on, since they were already package-visible statics. That would tie ticket and game tests to the coupon package and to a test class. It would also keep `open()` hard-coded to the coupon entry, when the ticket test needs the same home screen but a different chooser item. So the shared class gets a `home()` step that starts the home screen and logs A in, with an overload for other credentials. The coupon-specific chooser tap stays here in `open()`, which I make private. Whether anything else still calls `CouponTest.open()` needs a look before I narrow it.

The subtle part is the controller. `detailAndRedeem` pauses the coupon list while the detail screen runs, then resumes it to see the redeemed coupon disappear. With the field now shared and overwritten on every `started` call, I read `CouponGameSteps.controller` right after `open()`, while it still holds the `CouponActivity` controller, and pause that one later. Reading it after starting `CouponDetailActivity` would pause the wrong activity. `list(activity, id)` replaces the repeated cast, and `message(dialog)` replaces the TextView lookup. With `Activity` no longer imported, `text` takes a `CouponActivity`, which is all it's ever given. The fully qualified `android.app.AlertDialog` cast becomes a plain `AlertDialog`. The ultimaterecyclerview, `Robolectric`, `RuntimeEnvironment`, `Intent`, `View` and `ViewGroup` imports go.

The failure behaviour of the shared steps stays as it was. `find` returns null when nothing matches, so `click` on a missing text fails inside the walk up the parents. `started` keeps pulling intents until one matches, so a missing one fails once the queue runs dry. I'm keeping that as it is and not adding diagnostics in the same move. The only part that has to keep the old contract is that `started` records the controller it built.

As for tests, the coupon tests themselves are the check. They must keep the same waits and assertions: the 台中店 sort order and the "Filter: 台中店" text; the detail texts for 咖啡買一送一 and P202612002; the coupon leaving the list after resume; and two "已於 " history rows. If the pause lands on the wrong controller, the resume check should catch it. The new ticket and game tests then exercise the shared steps from other packages.